The cached game WebView's JS bridge currently registers a runtime bridge object that is set up with a reward delay. Pages loaded in this WebView instead need a bridge that knows which game is being loaded, so that load-related calls from the page can be tied to that game. Setting up the JS interface should take the game's id rather than a delay value.

Right now addJsInterface in CacheWebView takes the VelmeTro object and an int rewardDelayMs. It injects the H5 ad bridge and then builds a BridgeClient2 on jsRuntime. That client registers velmeTro, an AdShieldBridge and a RuntimeJsBridge constructed with the delay, and is stored in jsBridge. What the page needs from this WebView is game context, which a reward delay cannot supply. So I am swapping RuntimeJsBridge for LoadBridge, built with a gameId, and changing the method's parameter to match. Registration order stays velmeTro, then AdShieldBridge, then the new object, as the doc comment promises. The jsRuntime precondition is unchanged, so this still has to run after initAfter.

The parameter is still an int, so callers still compile. That is the risk: every caller of addJsInterface needs checking so it passes a game id and not a leftover delay value. Wherever that delay had been used, it probably has to move or be dropped. A test should build the client after initAfter, confirm that LoadBridge is registered third and gets the given gameId, and confirm that the page no longer sees the old runtime bridge.